Each job test class in the app's Robolectric suite carries its own private copies of the same UI helpers: finding a view by its text or hint, tapping whatever takes a label's clicks, getting a screen's root view, signing in from the login screen, and resetting the app's singletons to simulate a process restart. The copies have drifted apart in names and behaviour, so a fix in one class never reaches the others. The account tests should use one shared set of helpers from the common test base, with no change to what any test checks.

The account tests define private helpers on their own. `press(Activity, String)` and `press(View, String)` look for the first visible TextView whose trimmed text equals the label. If that view has no click listener, the helper climbs to its parent and takes any sibling that does have one, and it repeats this until it reaches something clickable, then taps it. `find` walks the visible tree with a Predicate. `field` matches on the hint. `root` returns the decor view. `restart()` nulls five static fields by reflection, each named relative to `com.bririvan.pcddd.`. `loginFromMeTab` types the user name and password, presses 登录 and waits for the login screen to finish. The money and info tests each keep their own versions of these: `hinted`, `icon`, `clickable`, their own `popup()`, and their own login. The base class `AppTest` already resets singletons in `startServerAndApp`, so `restart()` repeats that work, and does it with a hand-kept list that can fall out of step with the base class's `SINGLETONS`.

My plan is to move the general helpers into `AppTest` as protected statics: `root` for an Activity and for a Dialog, `field`, a visible-tree search (`first`, plus `shown` to list the visible views), `popup()`, `signIn`, `returnTo`, and the reset loop pulled out into `forgetMemory()`, which `startServerAndApp` will call as well. After that, `restart()` in this class reduces to `forgetMemory()` followed by `launch()`. Before I delete the local list I need to confirm that `SINGLETONS` covers all five fields the local list named: UserApi's instance, both AccessTokenHolder tokens, DatabaseManager's global instance, and HomeFragment's instance. If any of them is missing, the restart test would see stale state.

For the tap-by-label helper I'm choosing the name `tapText` over `press`. The money tests call a base `press(View)` that probably climbs to the clickable ancestor of a view the caller has already found. Adding a `press(View, String)` next to it would make overloads that read alike but do different things. `tapText` states its purpose: find the label, then tap whatever responds to it. It has to keep the current rules exactly: trimmed text equality, visible views only, and the sibling-overlay search while climbing. Several screens lay a clickable view over or around a plain label, and the 我的 tab and the dialog's 确定 button depend on that search. It also has to accept a dialog's decor view, because `j06` and `expectHint` tap 确定 inside a dialog.

`loginFromMeTab` will become `signIn(openLogin(), …)` followed by tapping 我的. `signIn` sets the fields directly instead of going through this class's `type`, which also calls `idle()`. The tap and the wait that follow run the looper, so I don't expect the missing idle to matter. I'll keep the local `type` for the other forms, since it asserts the field exists and idles. `field` now comes from the base class. That matters for the bank-card test, which taps the 请选择开户银行 field.

The other classes have to change at the same time. The info tests lose their own `popup()` and `icon`. Because the shared `popup()` returns the PopupWindow itself, their calls have to go through `getContentView()`. Their manual pause and resume through `new Instrumentation()` becomes `returnTo(main)`, which uses the registry's instrumentation. In the money tests, `hinted` becomes `field`. Once everything compiles, the imports left unused here (`Field`, `Predicate`) can be removed.

This is only a refactor, so the existing tests are what pin it down. Every account test should pass unchanged: each validation toast and each dialog message should appear on the same tap as before, and the restart test should still reopen on the me tab with the same player's name. The info and money tests should also still pass against the shared helpers. That shows the label-to-clickable search and the singleton reset behave as they did in each private copy.